The car ticket pager hardcodes six items per page, and it repeats that number in several places: the first-page slice, the later-page bounds and the page count. The payment and voucher pagers do the same thing with their own literals. To change how many tickets a page shows, someone has to find and edit every copy, and missing one breaks the pages. The page size should be defined once per pager and shared. Pagination behaviour should not change.

Today CarTicketViewPagerAdapter slices mData into pages using a bare 6. Page 0 takes subList(0, 6), or the whole list when it holds fewer than six items. Page n takes from n*6 up to (n+1)*6, clipped to mData.size. getCount() divides by 6 and rounds up, so 14 items give 3 pages and an empty list gives 0. The slicing in instantiateItem and the count in getCount have to agree. If someone edits one literal and not the others, the page count and the page contents drift apart, and subList can throw or pages can come back empty. So I'll read the value from a named per-adapter constant in es.welrera.util.Constants, carTicketCount, and import it here.

I'm not moving it into a shared base adapter or a constructor parameter. Constants is already where these settings belong. The payment and voucher pagers get their own paymentCount and voucherCount, since voucher pages use four items and the others use six. I have to check that carTicketCount is defined as 6 so nothing changes, and probably that it is a compile-time value.

A test should cover these cases:
- An empty list gives 0 pages.
- Exact multiples, such as 12 items, give 2 pages.
- 14 items give 3 pages, and the last page holds indices 12 and 13.
- Fewer than carTicketCount items put everything on page 0.